The admin main page builds its nested tab groups by passing a hand-maintained index to every call, and after creating each tab it looks the page up again by that number. Each index must match the tab's real position. The top-level groups use fixed numbers, and the import/export tab is wired separately with a hard-coded page number. Adding, removing or reordering a tab means renumbering everything after it, and a mismatch puts content under the wrong title or fails at startup. The order in which tabs are declared should be the only thing that decides where their content goes.

Right now the constructor creates a top-level KCTabControl and fills it through two helpers. newGroup takes an explicit index, calls KC_NewPage(title), then KC_GetPage(index) to attach a nested KCTabControl. addPage does the same for a leaf Component. Inside the service and config groups a running counter i is bumped on each addPage call. The top-level groups get literal indexes 0, 1 and 3. Between them, "导入导出" is created inline with KC_NewPage and filled through KC_GetPage(2). The register group uses literal 0 and 1.

This works today, but only because every number happens to equal the position where KC_NewPage placed the tab. The conditional service pages only stay correct because i++ runs inside the same if as the add. Nothing ties the index to the tab that was just created. Anyone inserting a top-level group has to renumber 2 and 3 by hand, and the inline import/export block follows a different pattern from everything else. A wrong index either attaches a page under another tab's title or asks for a page that does not exist.

The index parameter is redundant, because the page just created is always the last one. I'll drop the index from both helpers. addPage will attach to KC_GetPage(tabcontrol.getTabCount() - 1). getTabCount is probably inherited from JTabbedPane through KCTabControl, and I need to confirm that. I also need to confirm that KC_NewPage always appends and never inserts. I'll record that assumption in a short comment on addPage, since the whole approach depends on it.

Another option is to have KC_NewPage return the new page, or to look the page up by title. That would mean changing KCTabControl, which is shared code. Title lookup would also break if two tabs shared a name. Using the tab count keeps the change inside this class.

newGroup can then simply create the nested control and call addPage with it. One helper does all the attaching. The import/export tab becomes an ordinary addPage call passing the imexport MainPage, so the inline KC_NewPage/KC_GetPage(2) pair goes away. The counter variable i and all the literal indexes go too. Every call site in the constructor loses its index argument. Both helpers are private static, so nothing outside this class should be affected.

For edge cases, the conditional service pages now need no bookkeeping at all: skipping a page simply doesn't append one. The first call on an empty control works because getTabCount() - 1 is 0 right after the first KC_NewPage. The "-2" constraint passed to KC_Add stays unchanged. The order and titles of all tabs stay exactly as they were.

A test should build MainPage and check that each tab title holds the expected component type. That covers the top-level groups in the order 系统服务, 系统配置, 导入导出, 系统注册, and the pages inside each group. It should also run with the optional index, extractor and transform servers absent and then present. That confirms the later pages, such as 监控服务, stay paired with the right titles either way.